Several reward-related callbacks in the ad event dispatcher read the primary listener into a local variable that is never used. This is dead code that clutters the forwarding methods and draws unused-variable warnings. Clean them up so each callback shows only what it actually does, with behaviour unchanged.

In onRewardVerified, onAdExpanded and onAdCollapsed, the dispatcher reads this.primaryListener into a local named onp. None of these three methods ever uses that local. Each one only reads this.rewardListener and, if it is non-null, forwards the call with the same arguments. The extra read has no side effect, so dropping it changes nothing at runtime. It also removes the misleading hint that the primary listener is meant to be told about these events. Wiring the events to the primary listener would be a behaviour change, not a cleanup, and I'm not making it here.

The same kind of leftover sits in the video controller stub. Its switch cases assign ParcelHelper.classLoader to unused locals, so those go too. I'll also rename intParcel to muted, since the value is the decoded boolean. A test should check that the reward listener still receives each callback with the original arguments. It should also check that a null reward listener is still tolerated quietly.